The security settings screen, along with other activities, passes bare integers to Android view and toast APIs. Visibilities are set with 0, 4 and 8, and toast durations with 0. Readers have to remember what each number means, and the comments in nearby code exist only to decode them. The goal is for these calls to say what they mean: visible, invisible, gone, short toast. Runtime behaviour must stay exactly the same. This matters because the switch pairs and loading indicator are easy to break when someone misreads a 4 as a 0 or an 8.

This class drives two on/off switch pairs, real-time protection and auto update. In updateRealTimeSwitch and updateAutoSwitch, each pair shows one image and hides the other. The shown image gets 0 and the hidden one gets 4, so the hidden image keeps its layout space. The virus-library check and update flow shows virusLoadingView with 0 and hides it with 8. Every toast is created with a duration of 0. The arithmetic is all correct. The problem is only that none of it reads as intent.

The cause is that raw ints are passed straight into setVisibility and Toast.makeText. The framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping in those names is a pure readability change. The compiler inlines them to the same values, so the code does the same thing. The distinction between INVISIBLE and GONE matters here. The switch images must use INVISIBLE so the on and off images overlap in the same slot. The loading view uses GONE. I will keep each call on the constant that matches its current number and will not "tidy" a 4 into GONE.

I thought about pulling the repeated show-one-hide-other logic into a helper, or turning the ternaries into if/else. The code already suggests that refactor, since the same pattern appears in this file, the permission screen and the uninstall monitor screen. That would change structure beyond the goal, though, and makes review harder. A literal one-for-one substitution is easy to check against the old numbers. I will also leave the surrounding control flow alone. That includes the checkEnded and updateEnded guards, the i < 0 failure test, and the check order in onUpdateChecked, where null info comes first, then 0/0 meaning nothing to update, then -1 in either field meaning failure. The existing comments describe those branches, and they stay accurate.

The edge cases are about the order in which callbacks arrive, not about the constants. onUpdateChecked can fire before the code that would show the loader. In that case checkEnded prevents the loader from reappearing, and updateEnded does the same job for the update path. Replacing 0 and 8 with VISIBLE and GONE does not touch that logic. The anonymous update callback uses ActivitySettingSecurity.this for its toasts and its loader. It needs the same substitution, with Toast.LENGTH_SHORT and View.GONE. View is already imported because the class implements View.OnClickListener, and Toast is already used, so this file needs no new imports.

The same cleanup belongs in the sibling screens so the codebase is consistent. That covers the permission switches and their GONE rows below API 24 and 30, the uninstall monitor switch, the launch screen's privacy and loading areas, and the rate screen's toast. The full-screen activities also pass literal window flags and a system UI mask. Those should use the WindowManager.LayoutParams and View.SYSTEM_UI_FLAG_* names, combined with bitwise OR, and Color.TRANSPARENT for the status bar color. Those files need the Color and WindowManager imports. The OR'd flags have to produce the same mask as the old literal. The old comments that explain the numbers, such as "8 is GONE", become redundant. They are harmless, and I can trim them later.

A test should pin down behaviour, not syntax. For both states of each switch, exactly one image of the pair is VISIBLE and the other is INVISIBLE, not GONE. The loading view should end up GONE after onUpdateChecked and after the update finishes. The loading view should stay hidden when the check ends before the result would show it. Failure, nothing-to-update and size results should each raise a short toast with the expected string.